Text passed through the attachment HTML helper's escaping step keeps raw characters such as angle brackets, ampersands and quotes. When that output is rendered as HTML, those characters get read as markup instead of showing literally. User text should display exactly as typed, with its line breaks kept.

Right now getEscapedText only turns each "\n" into "<br>". Its name promises escaping, but nothing is escaped. Any "<", ">", "&" or quote in the user's text reaches the HTML renderer as-is, so it can open tags or entities and mangle what is displayed. I'll run the string through Android's TextUtils.htmlEncode first and only then do the newline replacement.

The order matters. If I encoded after inserting "<br>", those tags would be turned into literal text. I'm choosing TextUtils over a hand-written replace chain or Jsoup's entity escaping because it is a single framework call and already covers the usual characters. Null input should still return null, and empty text should still produce an empty string.

A test should pin down several inputs. Text like "a<b & \"c\"\nd" should come back encoded with exactly one "<br>". Null should stay null. Plain text without special characters should come back unchanged apart from its newlines. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented runner. Callers that already pass HTML-encoded text would now get it encoded twice, so I still need to check the call sites.